The contact detail screen's SMS, favourite and call buttons are out of step with the rest of the app. The contact model, the activity's accessors and the permission manager have moved on, and the old in-house null-check, collection and list helpers are being dropped. As a result, the button click handler no longer builds. It needs to work against the current APIs while behaving exactly as before: the same toasts, the same number-picker dialog when a contact has several numbers, the same favourite toggling, and the same permission gate before calling.

The listener switches on an index. In case 0 it handles SMS. It reads `activity.contact` and does nothing while that is null. It shows the "Address is empty, please check again!" toast when the list of numbers is empty. With two or more entries, it collects the entries into a list of strings and opens a `PhoneDialog` with a `SmsPickHandler`. Case 1 toggles the favourite state. It uses `addressLoaded`, which holds the contact's favourite flag, to choose between `markUnFavourites` and `markFavourites`, and passes a single-element list holding the contact id to `AdsHelper.sync`. The default case handles calling the same way as SMS, but first it checks the call permission and only requests it if it is missing.

Today every one of these paths goes through things that no longer fit. The code uses `NullChecks` for the `this$0` parameter check and for the uninitialized-property throw. It sizes the list with `CollectionHelpers.collectionSize`, builds the id list with `LazyFactory.create`, reads `contact.addresses` as `AddressItem.address`, gets the helper from `getAdHelper()`, and gates on `hasPermission()`/`requestPermission(activity, 1)`. The contact now carries `phones` of type `Phone`, each with a `number`. The activity hands out its helper through `getPrefs()`. The permission manager has call-specific `hasCalls()` and `requestCalls(activity)`. The sibling classes for the address button, the refresh handler and the contact observer are moving to `Intrinsics` and `CollectionsKt` in the same way, so this file has to follow.

I want a straight substitution, not a rethink of the control flow. `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` match the old checks one for one, and the `throw null` after the latter stays. `CollectionsKt.listOf(activity.getContactId())` gives the same one-id list. `CollectionsKt.collectionSizeOrDefault(addresses, 10)` is only a capacity hint for the `ArrayList`, so a non-collection iterable falls back to 10 without changing what ends up in the list. I could rename the local `addresses` variables and reword the toast, but that would widen the change beyond what the model shift requires. I keep the toast text exactly as it is, and the locals are just names.

A few edge cases need care. A null contact must still be a silent no-op in both the SMS and call paths. The empty check must still come before the size check, so an empty `phones` list shows the toast instead of an empty dialog. In the call path, the permission check must stay first. Without permission, the click only requests it and returns, even if the contact has no numbers. I also need to confirm that `requestCalls` uses the same request code that the activity's permission result handling expects, because the old call passed 1 explicitly. That still needs a look.

The mapping loop casts each element to `Phone` and reads `number`. That field could be nullable in the model, and it needs checking before I rely on the dialog receiving non-null strings.

Tests should pin down several behaviours. A contact with two or more phones opens the dialog with their numbers in list order, for both SMS and call. An empty list shows the toast. Calling without permission triggers `requestCalls` and nothing else. The favourite button passes exactly one id to the right `SyncContacts`, depending on `addressLoaded`. An unassigned `markFavourites` or `markUnFavourites` surfaces as an uninitialized-property exception.